The setting for how many sub-categories stay visible when the category list is collapsed is named `minPasswordLength`. That name suggests a password rule, which misleads anyone reading or tuning it. Give it a name that describes what it controls. The collapse and "more" behaviour must stay exactly the same.

`AppConfig.minPasswordLength`, currently 6, has nothing to do with passwords. Its Javadoc says it is the number of sub-categories shown while collapsed. `CategoryLoadObserver` and `HomeSortCategoryObserver` use it two ways: the more view becomes visible when the list size is `>=` it, and items at indices below it start shown. `ToggleMoreAction` and `HomeSortToggleAction` reapply the same `i <` cut-off when collapsing. I am renaming the field to `collapsedCategoryCount` rather than adding a second constant. An alias would leave the misleading name in place and let the two drift apart.

The value stays 6, and every comparison keeps its operator. Only the identifier changes, so behaviour is identical. The comments that mention the old name need the same update, including the class Javadoc and the "value of 6 keeps 0 to 5" note. I still need to grep for any other readers of `minPasswordLength`, for example a real password check, before removing it. A test should pin down that with 6 items the more view is visible and indices 0 to 5 are shown, and that with 5 items it is gone.